The camera list tests check the invite row in two separate tests. One checks that the row shows its count in blue and opens the share page when tapped. The other scrolls until Cabin's row view is reused by the invite row and checks that no 4G or battery mark is left behind. Both open the same activity, set the same screen qualifiers and wait for the same row, so the setup runs twice for one screen. I want a single test that covers the count, the reused-view check and the tap, in that order.

At present `inviteRowShowsItsCountAndOpensTheSharePage` opens the activity and finds the `refreshableView` of the `PullToRefreshListView`. It locates the row titled with `share_my_title`, checks that the blue `ForegroundColorSpan` covers "1", and then taps `myTitleContainer` and expects a `ShareReceiveListActivity` start. Further down, `inviteRowTakingCabinsRowViewShowsNoNetOrBatteryMark` repeats most of that setup: same `@Config` qualifiers, same `GraphicsMode.NATIVE`, `open()`, the same list lookup and title. It also waits with `LiveViewTestSupport.waitFor` for the row. Then it scrolls down in steps of 60 until Cabin is the last child, checks that Cabin's `info_4g_layout` and `battery_big` are shown, scrolls back to the top, and checks that the first child is the same view now carrying the invite title with both marks hidden. It draws `camera_list_invite_reused` between those last two checks.

The cost is the duplicated native-graphics activity launch. There is also a split in what each test proves. Both tests are about the invite row on the same screen, and the reuse case belongs to the same story as the count and the tap. So I will fold the scroll-and-reuse steps into the first test, between the span check and the tap, rename it to say it also covers the absence of reused-row marks, and delete the second test entirely.

Placing the reuse block before the tap is deliberate. After scrolling back, `rowOf(list, title)` should resolve to the recycled Cabin view. The tap then also exercises the share-page navigation from a reused view, which the separate tests never did. Putting the block after the tap would mean checking the list after an activity start was recorded, which is murkier. I keep the `setSelection(0)` and idle before scrolling, because the earlier span check does not leave the list in a known scroll position.

I also drop the second test's `waitFor` on the row. The first test already looks the row up and reads its text before this point, so the row is present by then. I should still confirm how the first test's earlier lines get there, since I am relying on them. The `title` variable is already in scope in the first test, so no new declaration is needed.

For edge cases, the downward loop stops when `canScrollList(1)` is false. If Cabin never shows up as the last child, `cabin` stays null and the following assertion fails with a null dereference rather than a clear message. That is the same behaviour as the test being removed, so I keep it. The upward loop runs until the list cannot scroll up any more, so the identity check `getChildAt(0) == cabin` depends on the recycler handing Cabin's view back to the top row. That is the very behaviour under test, and it is tied to the fixed `w411dp-h891dp` screen size the merged test keeps.

The merged test must still pin down four things: the blue count reads "1"; Cabin's view shows both the 4G and battery marks before reuse; after reuse the same view carries the invite title with neither mark shown; and tapping the title container starts `ShareReceiveListActivity`. The `camera_list_invite_reused` drawing stays just before the hidden-marks assertion, so the image captures the state being asserted. No other file needs to change.